The secret phrase hint screen handles its own copy and leave events with a one-off block in the fragment. It reads raw intents from the view model and decides on the spot whether to copy the phrase or navigate up. Other screens already send ready-made actions to a shared handler. This screen should work the same way, with no change for users: Copy puts the shown phrase on the clipboard, and Back and Done close the screen.

Right now SecretPhraseHintFragment loops over viewModel.events and switches on the intent itself. For SecretPhraseHintIntent.Copy it gets the ClipboardManager and sets a plain-text clip of viewModel.state.value.phrase. Anything else falls into the else branch and calls findNavController().navigateUp(). The handler zfa in the view model sends the raw intent into the channel. So the view model never says what should happen, and the fragment's else branch quietly treats every other intent as "leave". I want zfa to decide this instead. It will send CopyPhraseAction.INSTANCE for Copy and NavigateBack for Back and Done, and the state stays as it is. The fragment then passes each event to ChatSuspendLambda2 case 6, the shared runner. I give it viewModel.state and the fragment, not a copied phrase. That way the phrase is read when the action runs, as it is now, and the runner has the context and navigation it needs.

This drops the clipboard and findNavController imports from the fragment. I still need to check that case 6 really copies from the state's phrase and navigates up, and that the events channel is typed to take these actions instead of intents. A test should check three things. Copy leaves the current phrase on the clipboard. Back and Done each navigate up exactly once. Neither one changes the words or the phrase in the state.